The version-message check has to guard every configured version against being missing before comparing it. Each caller repeating that guard is noisy, and one missed guard breaks things. Comparing against a missing version should simply never count as "older", so a missing value shows no message.

Right now checkVersionMessage checks that appConfig.minVersion is non-null before calling DeviceUtils.compareVersions with "45.17.26", and does the same for appConfig.recommendedVersion alongside the TextUtils.isEmpty test on recommendedVersionMsg. The null handling lives with the caller, not with the comparison. Other places that compare versions probably repeat the same guard, and any that skip it can fail when the config omits a version. I would rather make compareVersions tolerate a null argument once and then drop the guards here.

The key edge case is the return value for a null version. It must not be -1, or a missing minVersion would wrongly pick minVersionMsg, and a missing recommendedVersion would show recommendedVersionMsg whenever that text is set. I still need to look at the other callers of compareVersions, since they may rely on its current behaviour. A test should check that compareVersions("45.17.26", null) does not return -1. It should also check that checkVersionMessage with both versions null falls through to the final branch.